Buffering start and end events never reach the app. The player logs them and then drops them, so a registered info listener is never told when playback stalls or resumes. Apps can't show or hide a buffering indicator. Separately, a cache result that is already queued can still be delivered after release(), which reaches a player the caller has already torn down. Both should be fixed.

In the event handler, the MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END cases log a message, call getInfoListener(UMediaPlayer.this), and then throw the result away. The comment even admits the listener is looked up but not notified. Notifying it the way the other info paths probably do fixes this. I'll null-check the lookup, then call onInfo with msg.what and msg.arg1. I pass null as the player argument, which I should check against how the other onInfo calls in this class pass it. No listener registered must stay a silent no-op.

For release(), the doc comment spells out the gap. Unlike reset, release leaves pending handler messages in place and leaves cachedListener set. So a queued cache result can still fire afterwards. I'll clear cachedListener along with the other listeners and call eventHandler.removeCallbacksAndMessages(null). That way nothing queued can call back into a released player, and I'll update the doc comment to match. Clearing only the listener would leave stale messages that later run against nulled state. Purging the queue is what makes release behave like reset.

Tests should check that an info listener receives both buffering codes with the right arg1, and that no cache callback arrives after release() even when one was queued before it.